The VM manager merge action in the ETL core still imports DAO, transaction, database utility, copyright, logging and scheduler classes from the old com.ibm.ilmt.common and com.ibm.ilmt.core.scheduler packages. Those shared pieces now live in the com.ibm.license.mgmt packages, and the rest of the core is being moved onto them. This class has to build against that shared library too, with no change in how the merge behaves. Otherwise it keeps depending on the old copies, and those cannot be retired.

The merge action pulls DAOFactory, DatabaseTransaction, ITransactionManager, TransactionManagerFactory, DBUtility, Copyright and LT from com.ibm.ilmt.common. It pulls SchedulerService, SchedulerServiceImpl and ParallelUtils from com.ibm.ilmt.core.scheduler. The same classes are being adopted from com.ibm.license.mgmt across the core. Sibling hwscan, files and core classes already move to that package, and a SchedulerServiceImpl now exists under com.ibm.license.mgmt.scheduler.impl. If this file stays behind, it mixes two copies of the transaction manager and logging types, and the old packages can't be removed.

The move is not one prefix swap. Several classes land in different sub-packages. DBUtility goes to dao.util.transform and Copyright to pdf, while LT stays in util.logging. I map each import on its own rather than with a search-and-replace. IBMSlmException stays in com.ibm.ilmt.common.util.exceptions, since it isn't part of this move. The vmman, hwscan and ilmt.core.dao imports are project-local and stay as they are. I'd rather change imports than add adapter or forwarding classes in the old packages. Adapters would leave two names for one thing and delay the cleanup.

What still needs a look is whether the new classes have the same API as the ones this file calls. I don't know that DAOFactory, DBUtility, ParallelUtils, and how SchedulerServiceImpl is constructed and used here match the old ones. The new SchedulerServiceImpl takes a thread count and a name, and its idle threads time out unless a task runs at a fixed rate. I should check that the merge code doesn't expect threads to stay alive. There's no new logic to test, so compiling is the main check. The existing merge tests should still pass and show that results are unchanged.